Renaming an image from the preview screen starts a fresh single-thread executor that is never shut down, so every rename leaves a worker thread behind. Renames should still run off the main thread, but their background workers should end once the job finishes, to avoid piling up idle threads.

Right now the rename dialog callback in ImagePreviewActivity calls Executors.newSingleThreadExecutor().submit(...) inline. The file rename and the follow-up work run off the main thread, and nothing holds a reference to the executor. A single-thread executor's worker is non-daemon and doesn't time out, so each rename probably leaves one idle thread alive for the rest of the process. The audio and work-list screens have the same pattern and get the same treatment.

I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() right after, before dismissing the dialog. shutdown() doesn't cancel work that is already queued. The rename still runs, and then the thread exits. I'm keeping per-call executors instead of moving to a shared pool so the change stays small and the rename behaviour doesn't change. A test should check that a rename still completes after shutdown and that no extra live threads are left afterwards.